When several walkers, bullets or effects finish in the same frame, some of them are not cleaned up. An inactive walker or a finished bullet or effect that sits right after another one being removed stays on screen for an extra update. All finished entries should be dropped in the pass where they finish.

Each of these loops walks a Vector forward by index and removes an entry in place when it is done. For walkers that means !getWalker(i).isActive(), for bullets !bullet.isBusy(), and for effects !effect.isMoving(). Removing shifts every later element down one slot, but the loop then increments i, so the element that moved into slot i is never checked. Two finished neighbours therefore leave the second one behind. The bullet and effect loops also call removeElement(obj). That searches the vector from the start and removes the first equal match, which is more work than needed and only correct as long as equality means identity.

The fix is to remove by index and step the index back with removeElementAt(i--). Then the loop's increment lands on the same slot again, which now holds the shifted element. This is probably the smallest change here; a reverse loop would work too, but it could change the order of any per-element updates. The walker loop probably checks the bound against the vector's current size each time, and that still needs a look. A test should place two or more consecutive finished entries, including the last one, in each vector and confirm that all of them are gone after a single pass.